When an invoice is cancelled, the cancel dialog only sees the loading indicator disappear. It cannot tell whether the cancellation was saved or the save failed. The dialog needs to hear which of the two happened so it can close on success and report a failure.

In InvoiceDetailPresenter, the cancel save path calls view?.hideLoading() on the main thread whether the repository's save returns false or the membership and points follow-up finishes. A second save path further down does the same for both outcomes. So the view gets one identical signal for success and failure. The view contract already has distinct callbacks, so I'll use them instead of adding a new one. The dialog treats onLoadStart as "cancelled" and onLoadComplete as "failed". Those names read oddly for these meanings, but the dialog's contract fixes the mapping.

Because hideLoading is no longer called on these paths, the dialog's two callbacks probably have to dismiss the spinner themselves. That needs a check. The exception branch is a separate path and still needs a look. A Robolectric test should cancel a paid invoice with no open shift. When the save succeeds, it should expect exactly one onLoadStart, with the saved invoice marked CANCELED and carrying the given reason. When the save fails, it should expect only onLoadComplete.